The workout timer's view models are moving to idiomatic Kotlin, and the intervals screen should follow. Today that screen still reaches the intervals state through an explicit Java-style getter on the shared timer view model. It does this for the data binding, for each number picker's starting value, and when a picked value is saved. Once that state is exposed as a plain property, the screen must use property access, or it stops compiling. Its behaviour should not change: the same labels, dialogs, defaults and saved values.

In `onViewCreated` the fragment binds `viewModel.getIntervals()` to the layout. Five click listeners on the work, rest and repeat labels each call `getIntervals()` again to read the current value for `displayNumPickerDialog`, falling back to 0 when the LiveData is empty. The "Done" handler of the picker dialog opens a `with(viewModel.getIntervals())` block and dispatches on `IntervalField` to `setWorkMins`, `setWorkSecs` and the other setters. The shared `WorkoutTimerViewModel` now holds its child view models as Kotlin properties. From Kotlin, a property is read by name, so every `getIntervals()` call site has to become `intervals`.

I could keep a `fun getIntervals()` beside the property so that nothing else needs touching. That brings back the Java-style getter this work is removing. Depending on how it is declared, it could also clash at the JVM level with the getter the property generates. So I switch the call sites instead.

The work is mechanical, but I want the semantics to stay the same. The `?: 0` fallbacks remain, and the setter calls inside the `with` block remain method calls, because the LiveData is backed by private mutable fields. The same rename also applies to the stopwatch fragment (`stopwatch`) and to the `WorkoutCoordinator` view model accessors used by the results screens. The layout's binding variable type probably needs a look, to confirm it matches the intervals view model class. A check should confirm that the project compiles. It should also confirm that opening each picker shows the current value, or 0 when none is set, and that choosing "Done" updates the matching LiveData.